The goods detail screen crashes or misbehaves when data is missing. Tapping "worth" before the worth/not-worth state has loaded throws a null pointer error. The coupon block crashes when there is no disclosure info at all. The buy button label and the image hint crash when the fragment data is null. Saving an image fails silently: the user gets no feedback, and the code still tries to add a file that was never written to the gallery. The screen should tolerate these missing values without crashing, and a failed save should tell the user "保存失败".

The worth handler's onLogin callback dereferences valueOfNot directly when it calls getResult(). If the user taps before that state arrives, it throws. The not-worth handler already checks valueOfNot != null inside its condition, and a comment there points out the mismatch. I'm giving both handlers the same early return when valueOfNot is null. On the not-worth side this makes the existing inline check redundant. I'm leaving that check in place because it is harmless and keeps the condition readable on its own. I'm also shortening the comment, since the asymmetry it described no longer exists.

The coupon section's guard is the clearest bug. It reads disclosureInfo == null && disclosureInfo.getCoupon_info() == null && ..., so a null disclosureInfo is dereferenced right after being found null. A non-null disclosureInfo always falls into the else branch, even when its lists are null, and only the try/catch there hides the failure. Switching both operators to || fixes the crash. It also hides ll_yhq whenever either the coupon list or the piece list is null. That is a behaviour change: before, a single null list could still leave some rows visible before the exception. I accept it, because a half-built block was never intended. The comment about the catch no longer needs to mention null lists, so I'm trimming it.

fragment is used unguarded in two places. In the buy_help branch I'm turning the bare else into else if (fragment != null). When fragment is null, buy_help then keeps whatever text it already had, which is probably acceptable. In the image-hint branch I'm adding fragment != null to the isUrl_status() test. A null fragment then takes the other hint path, and I should check that this path does not touch fragment. The label chosen for a null fragment should probably match the one picked earlier for the button.

In the image save, f is null when the directory can neither be created nor found. That null is passed straight to FileOutputStream. When the write fails, the two catch blocks only print the stack trace, and execution continues into MediaStore insertImage with f.getAbsolutePath(). That either throws or registers a missing file. I'm returning early with ToastUtil.showAtCenter(this, "保存失败") when f is null and in both catch blocks, so the gallery insert runs only after a successful write. I'm keeping the existing catch structure rather than rewriting it with try-with-resources, to keep the change small. If compress or write throws, the stream is still not closed. I'm leaving that as is for now.

Edge cases to keep in mind: a tap arriving after login but before the detail loads, disclosureInfo present with only one list, and fragment null while url_status-dependent text is being chosen. No other code file needs to change. I should still look at whether other handlers on this screen dereference valueOfNot or fragment the same way.

Tests should cover the following. Tapping worth with valueOfNot null does nothing and does not crash. A null disclosureInfo, or one with a null coupon or piece list, leaves ll_yhq gone. A null fragment leaves the button and the image hint without a crash. When the directory or the file write fails, the user sees "保存失败" and insertImage is never called.